The country picker rows no longer line up with the shared section model. Sections now expose a title and an id rather than a name and a code, and the click handler and selected-state semantics they use are meant to be shared with other screens instead of living as one-off helpers for the country list. The country rows should work on the current model: the same labels, the same "focus-country-…" test tags, selection highlighting and accessibility state. That keeps the picker compiling and behaving as before while the rest of the app moves to the common types.

Both row layouts in CountryRowContent read `section.name` and `section.code` off each UiSection. The compact row formats the name through ThemeLocalization.formatString and compares its code with `this.onClick.code` to decide `areEqual`. The richer row compares codes to get `value3`, builds the test tag as "focus-country-" plus the code, and shows the formatted name next to ServerIcon. Once UiSection exposes `title` and `id` in place of those fields, every one of these reads has to move to the new names.

The mapping is direct. `name` becomes `title` wherever it feeds formatString, and `code` becomes `id` in the equality checks and in the tag. `this.onClick` is also a section-like object, so its `.code` becomes `.id` as well. I keep the tag prefix exactly as it is, so UI tests that look for "focus-country-SE" keep matching as long as the id values are the old codes. I still need to check that the id really carries the same country code, because anything that locates rows by tag depends on it.

The click handlers are currently SelectCountryAction instances with a variant argument: kind 0 passes 0 and kind 1 passes 1. The shared action that replaces them, SetTextValueAction, takes the same three arguments (section, mutableState, variant). I swap the class and leave the argument order and variant numbers alone, so each row still dispatches the way it did. For the selected semantics, the local SelectedSemantics(value3) gives way to the shared `theme.SelectedSemanticsLambda`, which takes a discriminator first. I pass 1 and need to confirm that 1 is the branch that marks the node as selected from the boolean, and not some other semantics case. A wrong index there would break accessibility quietly while the screen still looks right.

I considered keeping thin local wrappers that forward to the shared types, which would make the edit smaller. But wrappers would duplicate the variant dispatch and leave two names for one behaviour, and the point of the work is to converge. The remembered-object logic stays the same. Each `composer.K()` result is rebuilt only when its key changes or when it reads the empty marker, and then stored with `h0`. Only the constructor call inside that branch changes, so the remember keys (`composer.f(mutableState) | composer.h(section)`, and the value3 check) stay as they are.

The other files in this change have to agree with this one. UiSection has to drop `name` and `code`, or any caller still using them will fail to build. The old SelectCountryAction and SelectedSemantics either get deleted or stay if something else uses them. AccountScreensKt.ServerIcon takes the section too, and it probably reads those fields, so it needs the same rename. I'll search the project for remaining `.code` and `.name` accesses on sections.

For tests, I want both row kinds to render the localized title. Each row should carry the "focus-country-<id>" tag, and the row whose id matches the current selection should be the highlighted one and expose selected semantics. Clicking a row of either kind should update the mutable state to that section, which checks that variant 0 and variant 1 of the shared action still do what the old action did.